The lexer test helper does more than its tests need. Besides checking that tokens tile the input, it records each token's start offset and lexer state, then restarts the lexer at every recorded position to confirm the same token type comes back. That doubles the work and makes the helper harder to read. The same trimming is happening across other test classes. The helper should keep checking that tokens tile the text, and should no longer do the per-token restart check.

Right now `lex` walks the tokens of `GoLexer` and asserts that each token begins where the previous one ended and that the last one ends at the text length. Along the way it fills two lists, `starts` (start offset and `getState()` pairs) and `types`. After the main loop it calls `lexer.start(text, start, text.length(), state)` for every recorded token and asserts that the first token type matches. That second pass is the restart check. I'm dropping it as part of a wider pruning of redundant assertions in the test suite, so the helper only has to produce the compact token string and check tiling.

What stays is the `end` tracking with both `assertEquals` calls, plus building the string: WS is skipped, names are mapped through `NAMES`, and the text is appended in parentheses unless it equals the type name or "\n". With the lists gone, the `ArrayList` and `List` imports are unused and should go. `IElementType` is probably still used by the `NAMES` map, so I need to check before removing that import. The leading comment should stop saying "and restarts". No expected strings in the callers change, because the string building is untouched. One consequence: incremental relexing from a stored state will no longer be checked here, so any regression in state handling would have to be caught somewhere else.